The list screens each drive paging and pull-to-refresh through helpers that use different method names for the same steps. The "my attention" screen should follow the same paging contract as the other screens, so any list screen can work with any paging helper.

When a page arrives, this screen increments pageNo, computes hasMore from pageNo > pageCount and hands it to loadHelper.setPageState. Its finally block calls loadHelper.finishLoad, which runs after every branch and after a parse error, and then switches an empty adapter to view state 1. Other screens do the same two steps under other names, such as onLoadFinished and handlePage. So a helper written for one screen cannot serve another. I am bringing these screens onto one interface with onPageLoaded(page, isLastPage) and finishLoading(). Here that means renaming the two calls. The values passed and the empty-adapter handling stay as they are.

The call in finally matters most. In the default helper, finishLoading clears the loading flag and ends the pull-to-refresh. That flag otherwise blocks every further next-page request. Because this runs even on a parse error, the list cannot get stuck. I still need to check that loadHelper is declared or built as a PageLoader implementation.

A test should cover three things. First, after a successful page and the finally block, scrolling to the end asks for the next page again. Second, once onPageLoaded reports the last page, no further request is made. Third, an empty adapter still ends in view state 1.